Our Robolectric tests simulate a finger pulling a pull-to-refresh view in three separate places: the home screen helpers, the coupon step helpers, and a private helper in ShareToFansTest. The copies are nearly identical and are starting to drift, for example in whether the main looper is idled before scrolling. Tests in any package should be able to trigger a pull-down refresh or a pull-up "load more" through one shared helper, so a fix in one place applies everywhere.

There are three versions of the same gesture today. `Screens.pull` in the home tests takes any `PullToRefreshBase` and a direction. It idles the main looper, then, if the refreshable view is a `ListView`, scrolls it by half its height up to 100 times until it cannot scroll further that way. It then dispatches a DOWN event, ten MOVE events 40 pixels apart, and an UP event. `Steps.pullUp` does only the upward case, for a `PullToRefreshListView`. `ShareToFansTest.pullUp` does the same but never idles the looper before it starts scrolling. The three differ only in that idle step, in the `ListView` check and in the fixed direction, so they are plainly one helper written three times.

Since `Jobs` is already the shared, public test utility (it has `waitFor`), I'll move the general version there as a public static `pull(PullToRefreshBase<? extends View>, boolean down)`. I'm keeping the direction flag and the `instanceof ListView` check rather than narrowing to list views, because pull-to-refresh scroll views need a gesture too and will only get the touch events. Taking the fuller version means the fans test now idles before scrolling. That should do no harm and is probably what it always needed.

Then I delete the three copies and their now-unused imports, and change the fans test to call `Jobs.pull(..., false)`. Any other callers of `Screens.pull` or `Steps.pullUp` still need a look and must switch over. The fans test already pins down the behaviour: 20 names before the pull, 21 after, with "粉丝01" last.